Several activities build their Facebook client from a literal "YOUR_FACEBOOK_APP_ID" placeholder, and a few screens hardcode the app id "1". Configuring the app means hunting down and editing each copy. I want each of these values defined in one place, so setting it once applies everywhere.

Right now ShareFbActivity builds two Facebook objects from the same placeholder string: the field `facebook`, which `mAsyncRunner` is built on, and `mFacebook`, which `SessionStore.restore` uses. MemberListActivity, ShareAppFacebookActivity and ShareAppCommentActivity repeat the same literal. ShareAppCommentActivity, MemberSearchActivity and AddBusiness's `Send_MAil` call also hardcode the app id "1". If one copy gets updated and another is missed, the screens quietly talk to different apps. I'll point all of them at the existing `Constant` class in the util package, which is already where shared values live, rather than a resource string or a per-activity field.

I'm keeping two separate Facebook instances in ShareFbActivity and only changing where the id comes from. I'm also swapping the magic `setVisibility(4)` for `View.INVISIBLE`, which is the same value. To test, each of these activities should build its client with the configured id, and the calls that take an app id should pass the shared value.